The view-binding classes look up views through a patchwork of helper classes in the `unnamed` package: `ViewUtils`, `ViewFinder`, `ViewBindUtils`, plus their own click listeners. Each uses slightly different method names for the same job. NewActivity's binding should use the one lookup API that ButterKnife already provides, so that all bindings read and fail the same way.

Right now NewActivity_ViewBinding calls `ViewUtils.findTypedView` for `mTabLayout` and `mViewPager`, and `ViewUtils.findView` for the `img_back` view that gets the back() click. Sibling bindings do the same thing through `ViewFinder.findViewAsType` or `ViewBindUtils.findRequiredViewAsType`. That makes three names for one operation. Since butterknife is already a dependency (`Unbinder` is imported), I'll route these calls through `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain view. The description strings and resource ids stay as they are, so any error for a missing id should still name the same field or method. I'm assuming the `ViewUtils` methods were required-lookup semantics too, and that still needs a check.

I'm deliberately keeping `DebouncingClickListener` here, because the double-tap protection on back() matters and swapping the listener is a separate concern. The `unnamed.ViewUtils` import goes away, and the other binding classes get the same treatment. A test should inflate the layout and confirm both fields are bound with the right types. It should also check that a burst of clicks on `img_back` calls back() only once.